The PIN keypad in VaultScreensKt builds its digit rows through w5.a_2.C, an opaque helper whose meaning has to be guessed. The keypad should build the same three rows, 1–3, 4–6 and 7–9, through the standard Kotlin list call, so readers can understand it.

Right now the keypad builds a list of three string lists with w5.a_2.C. It iterates over that outer list and lays out each row with keySpacing from a0.j.g(keyGap). After the loop it adds the last row with backspace, 0 and submit. The name C says nothing about what it does. From how it is used here and in the language list in SettingsScreenKt, it probably wraps an array as a read-only list. Other helpers in the same class are also being replaced in other files: B by listOf of one element, F by optimizeReadOnlyList, K by throwIndexOverflow, z by lazy, G by roundToInt, and D by mutableListOf.

I'll swap in CollectionsKt.listOf with the same array arguments. That keeps the row order and contents the same, and rows stays an iterator over List. I need to check that this file imports kotlin.collections.CollectionsKt, and add the import if it doesn't. A test should check that the keypad still shows 1–9 in three rows in order, with the last row after them.